The video cache layer keeps each write path's logic in two places. The Room data source spells out every store operation inline: marks, tag lists, crew lists, genre lists, reviews, excerpts, watching times, images, squares, completed lists and new series. Separate helper routines for the same work sit beside it, but they are private, unreachable, and have drifted out of step with the dao and entity signatures. I want a single implementation of each write path that the data source actually uses, with the module compiling cleanly again, so that a fix lands once and takes effect everywhere.

Today each store method on VideoRoomDataSource opens bookBoxDatabase.withTransaction and does all the work inline. storeUserVideoMarkList builds a status key ("allKey" or "statusKey=<code>") and writes CachedVideoMarkWithStatusKey rows through insertVideoMarksAndUpdateCache. The tag and crew paths write CachedUserTagVideo and CachedCrewAndVideo link rows with a replace key and time. The review, excerpt and watching-time paths each repeat the same three steps: delete the ids marked deleted, clear on reset, insert the rest. Helper extensions such as storeUserVideoMarkList, storeVideoListOfCrew, storeVideoImages, storeVideoExcerpt and storeVideoDetail already exist in their own files. They are private, though, and they still call storeVideos(…, needClearMark = false) and build CachedVideoCrewCrossRef with names like crewEn and pageNum, which no longer line up.

I make the helpers internal and have each data source method call one of them inside its existing transaction. I also rename storeVideoDetail to storeVideoDetailBlock. The helpers live outside the class, so the daos they use have to be reachable from there. That means turning the constructor's private dao properties into internal ones, while bookBoxDatabase stays private. The crew square, completed-list, new-series and completed-merge logic go through small callable objects: StoreCrewSquareListBlock, StoreCompletedVideoListOfUserBlock, StoreNewSeriesBlock and CompletedVideoListOfUserMerge. I need to confirm those exist with the constructor shapes I pass. Keeping the transaction boundary in the data source, rather than pushing it into each helper, leaves atomicity visible at the public entry point.

A few named arguments in the same file are stale too. The calls to getVideoListOfUserTag, getVideoListOfGenre, getVideoList and getMarkListFromUser use types, fromDate, toDate, fromTime and toTime. These probably need to become videoType or type and minDate and maxDate to match the dao declarations, which I should check against the dao files. In the helpers, storeVideos takes ignore = false, and the insertVideos and insertVideosIgnore calls use videos, tags and crew.

The behaviour does shift in places, and I have to accept that knowingly. The mark-list helper clears the user's marks for the status on reset and then stores the videos, instead of writing per-status cache rows. The crew helper clears cross refs on reset and then insert-ignores CachedVideoCrewCrossRef rows with placeholder fields, instead of writing CachedCrewAndVideo rows. Anything that reads the old cache tables for these lists needs a look. The interface also drops nullability on its list parameters, so every caller that passed null has to pass a list instead.

One edge case worries me. Several helpers share a name with the member that calls them, for example storeVideoImages(items, videoId) inside storeVideoImages(videoId, items), and storeVideoReviews and storeWatchingTimeList likewise. Only the differing parameter order and types steer resolution to the extension. If an argument order ever matched the member signature, the call would recurse silently. Other points to keep: the review, excerpt and watching-time helpers should still skip the delete when no ids are flagged deleted. The genre reset should clear only links after the videos are written. Writes that happen inside helpers calling storeVideos, which may open its own transaction, rely on Room nesting correctly.

Tests should store through each public method and check the resulting rows, not the internals. For each path they should check that flagged-deleted ids are removed, that reset clears only the intended scope, and that existing crew cross refs survive an insert-ignore. They should also check that a new series gets its links under the generated id and that the completed list keeps only entries whose video is cached. Each call should finish without recursing into itself.